The metadata display in CL_Application is confusing to maintain. The routine that shows media metadata is named as if it fills table rows, and for every key it builds a throwaway map keyed by tag and value column names that is never used. All it really does is update the info label. Clean this up so the code states plainly what it does, with no change in visible behaviour.

Right now setMetaDataDisplay calls setMetadataToTableData once at start-up and again from the MapChangeListener it registers on the metadata map. Inside that method, each loop pass creates a new HashMap called rowData and puts the key under TAG_COLUMN_NAME and the value under VALUE_COLUMN_NAME. Nothing reads rowData afterwards. It looks left over from a table-based display. The only real effect is building sInfo by appending ">" plus each value, then calling lblInfo.setText when sInfo is not empty. So I'm renaming the method to setMetadataToInfoLabel, updating both call sites in setMetaDataDisplay, and deleting rowData together with the HashMap and Map imports it needed. I'm not reviving a table, because nothing here consumes the row maps and the label already presents the information.

The label output must stay the same. Values keep their iteration order with a ">" before each, and an empty map still leaves the label untouched. The listener is still added only after the first call, as the comment there requires. TAG_COLUMN_NAME and VALUE_COLUMN_NAME probably come from CL_Constants. Once this is done, I still need to check whether anything else uses them or whether they can go too. A test should confirm that a map with a couple of entries produces the expected ">"-joined label text, that an empty map does not overwrite the label, and that a later change to the map refreshes it.